The three Uri.Builder helpers in WebviewUtils can only be used as extensions on the builder. Some callers need to pass the builder as an ordinary first argument instead. They should be able to do that and get exactly the same query parameters, without rewriting how the URLs are built.

WebviewUtils defines appendLanguageQueryParameter, appendAdditionalQueryParameter and appendWebviewParameter as extensions on Uri.Builder inside the object. I want plain functions that take the builder first and simply delegate to the extensions, so the behaviour stays in one place. The helpers should not be duplicated and the extensions should not be removed. The catch is that an extension declared in an object already compiles to a JVM method whose first parameter is the receiver. A same-named member with the builder as its first parameter would therefore clash on the JVM signature. So each new form gets its own @JvmName, such as appendLanguageQueryParameterTo. From Kotlin the overloads stay distinguishable by call shape.

A similar list-first lookup for Country.getCountryByCode goes in alongside this, using the same @JvmName trick. Other call sites probably need a look too. A test should check two things for each wrapper. First, that it returns the same builder it received. Second, that it produces a URI identical to the one from the extension form, including when additionalQueryParameters is empty.